The popular-feed paging test in PopularFragmentTest decides when paging has finished by reaching into the fragment's view model. It fetches HumanityVideoViewModel through ViewModelProviders and waits until videoPopular holds Result.Empty. This ties the test to a view model class and a result type that the screen should be free to change. The test should decide that paging has ended only from what is observable: the page requests the proxy received, and what the list actually shows. That way it keeps checking user-visible behaviour when the internal state plumbing changes.

Right now headlineThenPagesOfTenUntilAnEmptyPage keeps a reference to the PopularFragment only so it can look up HumanityVideoViewModel with ViewModelProviders and read videoPopular. After proxy.release(), it keeps scrolling until that LiveData holds Result.Empty. Only then does it idle a few more times and assert on the sorted page requests. The wait is on an internal signal. Nothing in it checks that the list looks finished, and it needs three imports (ViewModelProviders, HumanityVideoViewModel, Result) that exist for these two lines.

I want the end condition to come from things the test already sees. The proxy answers "limit/20/30?" with an empty list, so paging is done once three things hold. First, "20/30" shows up in pages(). Second, the adapter has settled at nine items, the eight from the first page plus the one from page two. Third, the last position (8) is no longer R.layout.item_loadmore. The third check matters most. Just after the empty page is requested, the adapter may still show the load-more footer, and the count could briefly be nine for the wrong reason. Requiring that position 8 is not the footer means the empty response has actually been handled, not just sent. I keep the scrollBy inside idleUntil so the list keeps asking for the next page while we wait.

Once the view model lookup is gone, the fragment variable has no use, so I take the view straight from MainScreen.launch(proxy).tab<PopularFragment>().view!!. The three imports go too. The rest of the test stays as it is: the 100 ms idle before release, the five sleep-and-idle rounds, and the assertion that the first four sorted requests are 0/10, 0/10, 10/20, 20/30. The test should still fail if paging runs past the empty page or stops too early. It should now fail the same way whatever state holder the fragment uses.